When Home is in front, the periodic refresh stores the job listings, but the session formats are never fetched or stored there, and nothing else on Home loads them. Anything that depends on the stored formats stays empty until some other screen happens to fetch them. Home's periodic refresh should also pull the session formats from the server and store them, and a test should confirm this.

Today the periodic refresh use cases run from Home, and PeriodicalRefreshFromHomeTest only checks that the job listing "jb1" reaches the offerings repository. The session formats served by the stub server are never written to the event format repository on this path. PeriodicalRefreshSearchTimeslotsFiltersUseCase is built in NotificationGraph with only the schedule track repository, so a refresh updates tracks but not formats. The simplest fix is to give that use case a second collaborator, a job that loads the formats and writes them into a store backed by schedule.eventFormatRepositoryProvider. Formats are search filters in the same way tracks are, so this use case is the right home. I prefer that to a separate periodic use case, because that would also need registering and scheduling.

In the test I rename homeInFrontStoresTheJobListings to cover both results and update the class comment. After the jobs check, it waits until eventFormatRepositoryProvider.get().getAllSuspend() contains the format with id "ef1". The stub server probably already serves "ef1", but I still need to confirm that. The wait has to poll, because the refresh runs asynchronously after Home starts.